The factory method for showing message bottom sheets is called `show2`. The name is confusing and gives no reason for the "2". Nothing in the code suggests another variant it should be told apart from. Callers that show success or error sheets after a confirmation or menu command should use a plain, conventional name. The KDoc describing how sheets are created should match that name.

In `MessageBottomSheet`, `newInstance` is private. The only way to build and display a sheet is the public factory `show2`. It takes the activity, a `ThemeManager`, an icon resource and further arguments. It stores a tint only when a theme manager is present, and `isError` defaults to false, which gives success mode. The "2" suffix carries no meaning, so I am renaming the method to `show`. I am not adding an alias, because a second entry point would be the same kind of clutter. The rename changes no parameters, defaults or behaviour. I also update the KDoc on `newInstance`, since it says sheets are only created through `show2`.

Every call site has to move with it. That includes the success and error paths inside this class's own retry handling, both branches in `ConfirmationBottomSheet`, and `showSuccessMessage` and `showErrorMessage` in `BottomMenuDialogFragment`. Those fragments reach the method through `MessageSheetFactory` in some places and directly on `MessageBottomSheet` in others. I still need to check that both forms resolve once the name changes. The compiler will catch any call I miss. A test should confirm that `show` still adds the sheet to the activity's fragment manager, with success mode as the default.